The forum web view is not connected to the SDK session. The app cannot open it as a UI view under the name "forum", and deep links on the app's scheme with host "forum" never reach it. Once a session is created, the forum should be reachable both ways.

Session's creation path sets the activity on ActivityManager and then calls onCreatedSession on every channel from ChannelManager. Nothing registers the forum plug-in anywhere. Its new deep-link helper builds URIs of the form {scheme}://{name}/close or /callback and passes them to ActivityManager.startDeepLink, which probably hands them to whatever is registered for the host. So unless ForumWebView is registered under "forum", those links and any UI-view request for "forum" go nowhere.

I'll register the ForumWebView singleton as both the UI view and the deep-link handler for "forum", straight after setActivity and before the channel callbacks run. That way a channel that reacts to session creation can already reach the forum. Putting the registration here rather than inside ForumWebView keeps the forum from needing to know when a session exists. It does mean Session now imports the forum view class. I still need to check whether registering twice, on a repeat session creation, replaces the entry or stacks a duplicate. A test should confirm that after session creation "forum" resolves to ForumWebView.getInstance() for both UI views and deep links.